The live room screen's data binding class no longer lines up with the code around it. It assigns and reads view-model and click-handler fields under names that the binding base class probably no longer declares. Its four click callbacks also call ClickHandler methods that no longer match what the live room fragment handles. The screen should build again, and its four bottom-bar actions should reach the right handlers: sign-in, gift pack, comment, and showing or hiding the gift panel. As things stand, those taps either break the build or trigger the wrong behaviour.

Right now the binding implementation stores its variables in roomVm, liveVm, appVm and roomClick. setVm and setClick also raise dirty flags 4L and 32L. setLiveVm and setAppVm only store the value. executeBindings copies roomVm and roomClick into locals before computing the chat and danmu drawables and hints. The click dispatcher switches on sourceId 1 to 4. Each case loads roomClick, checks it for null, and then calls onEmojiClick, onMoreClick, onSendClick or onDanmuClick.

The problem is a mismatch with the surrounding types. The base binding class probably declares its variables with the m-prefixed names mRoomVm, mLiveVm, mAppVm and mRoomClick, which is how the binding convention names them. LiveRoomFragment.ClickHandler probably now exposes sign-in, gift-pack, comment and gift-panel-toggle actions in place of the old emoji, more, send and danmu ones. The fragment is being reworked heavily around this, for example its base class and release calls, so I expect the handler changed as well. That needs a look before I commit to the method names.

I could rename the fields in the base class back to the short names. I'd rather keep this class consistent with the binding convention and with whatever else reads those fields, so the fix belongs here. Every read and write moves to the m-prefixed names, including the reads inside executeBindings and inside each click case. Each case then calls onSignInClick, onGiftPackClick, onCommentClick or onToggleGiftPanel. The dirty-flag values stay as they are. The null guard on the handler stays too, because a tap can arrive before setClick has run. I won't add dirty flags to setLiveVm or setAppVm, since nothing in executeBindings reads those variables.

Other places also need checking. The layout's listener wiring must still map sourceIds 1 to 4 to the intended views. ClickHandler must actually define those four methods. LiveScrollLayout now binds a LiveRoomViewModel2, and it needs to agree with the fragment on which model is passed. A test should fire each of the four source ids against a stub handler and assert that exactly the matching method runs. It should check that a missing handler makes each click a no-op. It should also confirm that setVm and setClick still schedule a rebind through their dirty flags.